The opacity slider in the photo editor is written against names that don't match the editor and the sticker library. It reads a `layerMode` field, and it casts to an unclear `h.o.a.a.c_2` type through a bare `l` member. The listener should use the editor's real mode field and the library's drawable sticker API. Sticker and layer opacity should then work together with the color listener and the rest of the editor.

Right now `onProgressChanged` checks `post.layerMode` for the empty string. An empty string means the selected sticker is the target, and any other value means the layer. The sticker branch returns early when there's no current sticker or the sticker isn't an `h.o.a.a.c_2`. Otherwise it calls `setAlpha(alpha)` on that object's `l` field and invalidates `stickerView`. Those names don't line up with the editor's `seekBarMode` or with the `com.xiaopo.flying.sticker` classes the editor already imports. The sticker loader and the color listener are moving to `DrawableSticker`, `getDrawable()` and `addSticker`, so this listener has to move with them or it won't fit.

I'll keep the behaviour the same and only retarget the names. The `instanceof` check and the cast now use `DrawableSticker`, and the alpha goes through `getDrawable()`. `seekBarMode` replaces `layerMode`, and I'll fix the comments to match. I'll leave the layer branch alone, since it divides progress by 255 to get view alpha. The early return for a null or non-drawable sticker stays. This matters for `TextSticker`, which the editor also uses. A test should open the editor and set `seekBarMode` to the empty string with a `DrawableSticker` selected. Moving the seek bar should then change that sticker's drawable alpha. With a text sticker selected, the same move should change nothing. With a non-empty mode, the layer's alpha should change instead.